Several query methods in this view-related class build a DataSet, store it in a throwaway local variable (named result in three places and values in one), and then return that variable. The extra variable adds noise without meaning. The methods should return the new DataSet directly, with identical behavior.

Four methods end the same way. Each builds a resultVector, picks an adapter from ClassDataAdapter.type(), MessageDataAdapter.type(), ObjectDataAdapter.type() or ThreadDataAdapter.type(), and assigns a new DataSet to a local that is returned on the very next line. Otherwise each returns null from the else branch. The local is never read anywhere else, so it is pure ceremony, and the mismatch between result and values shows it has no meaning. I am returning the constructor call directly. I am keeping the adapter local, because it gives the type call a readable name and keeps the constructor line short.

This is a behavior-preserving cleanup. The null branches, the adapters and the vector contents stay untouched, and nothing else has to change. No new test is needed. Existing tests, if there are any, should still see each method return a DataSet wrapping the same adapter and vector, and null in the else branch.